On the along-road congestion screen, the list can go stale or confusing. When a refresh returns no roads, the "No Congestion Events currently" message appears, but the old rows stay underneath it. When roads come back later, that message never goes away. If loading fails, the progress indicator keeps spinning and the user is never told anything went wrong. The screen should always reflect the latest result, and errors should end loading visibly.

Today setRoadList only swaps the adapter's data in the non-empty branch. An empty list sets noEventsCurrentlyText visible with its message and leaves congestionRoadListRecyclerAdapter holding the previous rows. The non-empty branch swaps data but never hides the text, so once shown it stays visible for good. The fix is to call swapData(roadList) in the empty branch too, and to set the text to GONE whenever there is data. I keep the search filter setup only in the non-empty branch as it is. In the observer, hideProgress() runs only after a successful sort-and-set. The catch block swallows the exception silently, and the ERROR case only logs.

I want both failure paths to call hideProgress() and then showError(). That way progress never stays spinning with no feedback. LOADING stays as it is. I also fix the comment that claims ERROR leaves progress showing. I still need to confirm that showError exists on BaseActivity or nearby. I also need to check that it copes with being called more than once. Tests should check four things: empty after non-empty clears the rows, non-empty after empty hides the message, ERROR hides progress and shows an error, and an exception thrown while processing does the same.